The DI wiring for the blocked-users screen and the other components and factories null-checks provided values through the project's own Preconditions2 helper. It should rely on Dagger's standard null-check utility, so the code follows Dagger conventions and does not depend on a separate duplicate helper.

Right now BlockedUsersComponentImpl.inject reads the ImageLoader from the SnsAppModule held by appComponent.appModule. It passes the loader to Preconditions2.checkNotNull, imported from the injection package, and only after that assigns it and the feature theme to BlockedUsersMainFragment. The TmgApiModule factories and BlockedUsersByBouncerComponentImpl call the same helper. CurrencyInfoViewModelFactory uses one from a providers package. Dagger already ships dagger.internal.Preconditions with a checkNotNull that serves this purpose, so the one-off helper duplicates it. I am swapping the import and the call and leaving the order alone, so a missing image loader still fails before the fragment is touched.

I am not deleting Preconditions2 itself here. Other callers may still use it, so that needs a search first. Dagger's checkNotNull throws NullPointerException on null. The old helper probably did the same, but I should confirm. A test should check that inject throws before assigning anything when imageLoader is null, and that it sets both fields otherwise.